On the tip screen, choosing a cause sends the wrong cause ID to the server: the ID is derived from the button's position, not from the cause list. The tip popup is also anchored to a separate, unattached copy of the layout, not the real screen. Both should use the actual data and the actual screen.

In onCheckedChanged the code takes checkedId, adds one, and stores that as causeId. This assumes rcIds are always 1, 2, 3 in list order, and it ignores the cause data entirely. Per the existing comment, the rcId is also kept in each button's tag, but it is never read there. Since checkedId is used as a position, the buttons probably get ids 0..n-1 when they are built. I'll look up causeList.get(checkedId).getRcId() so the ID matches whatever the server returned. I still need to confirm that the ids are assigned that way and that causeList is filled before any check can fire. If checkedId could be -1 when the selection is cleared, the lookup would fail, so that path needs checking. A test should use non-sequential rcIds and assert that causeId matches the chosen cause.

openAppSettings inflates a second copy of activity_tip just to pass it as the showAtLocation anchor. That view is never attached to the window, so it has no window token. Using getWindow().getDecorView() anchors the popup to the real screen.